Menu items in the text action handler build their icon slots from a project-local composable wrapper type, ComposableBlock. Other places in the project are moving to the Compose runtime's own composable lambda types, and signatures such as LayoutCallWrapper and EmployeeDetailContent now expect ComposableLambda. While this handler keeps its own wrapper, the types no longer line up across the codebase, and there are two ways to represent the same thing. The icons for plain menu items, text classifications and remote actions should use the runtime's lambda types. Which items get an icon, and which do not, must stay exactly as it is.

Today, inside the text action handler, each menu entry gets a label lambda and an optional icon. A MenuItem gets an icon only when iconRes is not 0. A classification with no action index uses the drawable from getIcon() when that is not null. A RemoteAction gets an icon under the isPrimary and shouldShowIcon() rule. Each icon is an IconLambda wrapped in a ComposableBlock, built from a numeric key, the lambda and true, and then passed to MenuBuilder.addItem. The problem is only the type. Code that receives these values now works in terms of androidx.compose.runtime.internal.ComposableLambda, so keeping ComposableBlock here leaves a mismatched, duplicate abstraction.

I will switch the local icon variables to ComposableLambda and create each icon as ComposableLambdaImpl. The constructor takes its arguments in a different order: key, tracked flag, then the block. So ComposableBlock(key, lambda, true) becomes ComposableLambdaImpl(key, true, lambda). That argument order is the main thing to get right. Each key must stay the same, -1930700965, -1123224187 and -1261173016, because those keys identify the groups when Compose recomposes. I declare the variables as the interface and keep the impl only at the point of construction. That matches how other files type their fields and parameters, and MenuBuilder.addItem probably only needs a Function2 or a ComposableLambda. I still need to check its parameter type. The null branches stay as they are, so items without an icon still pass null. I also need to add the two runtime imports.

Other files make the same swap, and the remaining uses of ComposableBlock elsewhere still need a look before that class can go. A test should check three cases. A MenuItem with iconRes 0 gets no icon and a non-zero one does. A classification with a null drawable has no icon. The primary RemoteAction shows its icon and the others follow shouldShowIcon(). It should also check that the composed icon content is the same as before the change.